AttachVideo no longer lines up with the code around it. The attachment interface it implements, the video DTO's owner accessor and the sync-state enum's integer conversion have all moved on, and AttachVideo still uses the old forms. It should compile again and behave as before. Its id, owner, local id and sync state should be readable through the shared attachment contract. Saved attachments, including ones holding music videos, must still save and restore correctly.

Right now AttachVideo declares `localId`, `syncState` and `id` as its own plain members. It reads the owner from `videoFile.oid`, writes the sync state with `toInt()` and reads it back through `AttachSyncState.Companion.fromInt`. The serializer constructor pulls each parcelable out untyped and force-casts it to `VideoFile` or `ImageList`. I'm assuming the attachment interface now declares id, local id and sync state itself. I'm also assuming the DTO exposes the owner as `ownerId` and the enum offers `value`/`from`. So these members have to become overrides, and the old accessors have to go. I still need to check each of those assumptions against the interface and the enum.

For the parcelable reads I'd rather pass the type argument to `readStreamParcelable` than keep the `as` casts. It reads cleaner, and a wrong type shows up where it is read. I keep the `!!` because every field is required. The order of the written fields must not change: video file, the three image lists, the URI, local id, sync state, then timestamp. The reader has to mirror that order exactly.

The important edge case is persisted data. Attachments already saved with `toInt()` must decode the same way with `from`, so I need to confirm that `value` matches the old integers for every state. There is also MusicVideoFile, which now writes extra fields after the base video fields. Reading it back as `videoFile` probably depends on the stream parcelable recording the concrete class, and that needs a look. A test should do a serialize/deserialize round trip of AttachVideo for each sync state, once with a plain VideoFile and once with a MusicVideoFile. It should also assert that `ownerId` and `id` come from the video file.